Every composable lambda in the app calls the composer's skip check with the forced-recomposition bit first and the "something changed" flag second. That is the reverse of the check's parameter order. Callers, including PlaylistCardLambda2's two bodies, should pass the arguments in the order the check declares, so skipping and forced runs behave as intended.

In PlaylistCardLambda2, both guarded bodies call composer.shouldExecute with changed and 1 first and (changed and 19) != 18 second. One body is the bitmap icon overlay and the other computes the group position for the reorderable list item. The rest of the codebase is being brought to a signature that takes the boolean "parameters differ" flag first and the int forced-bit second. The current order puts each value in the wrong slot. In Kotlin that mismatch probably does not even compile against the new signature. If it did, the decision to skip or run would rest on the wrong input. Because the int and the boolean have different types, I only swap the two arguments at each call site. No wrapper or extra conversion is needed.

The masks stay the same: 19 against 18, with bit 0 as the force flag. Only the argument positions change. I still need to search the whole project for any remaining call that uses the old order. A test should check both cases for these bodies. When the masked value equals 18 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs.